The report input box's length limit miscounts when characters are replaced or inserted somewhere other than the end. Selecting text and typing over it, or pasting in the middle, can be wrongly rejected. This happens because the text being replaced is still counted, and because the whole source is counted rather than only the inserted slice. The check should count exactly what the field will contain after the edit.

The filter currently builds its candidate string by taking source.toString() and appending it after input.getText().toString(). That ignores start/end, so the whole source buffer is counted instead of only the slice being inserted. It also ignores dstart/dend, so a selection being replaced still counts toward the total. The position is wrong as well, since everything is treated as appended at the end. When an edit replaces text, the computed length is too large, and a valid edit can be dropped because the filter rejects the whole insertion when over the limit.

I'll take source.subSequence(start, end) and splice it into dest at dstart..dend. Using dest instead of the field's text keeps the filter self-contained, since dest is the buffer the framework is actually filtering. The contentCount logic after the splice doesn't need to change. A test should check that replacing a selection at the limit with an equal-length string is accepted, that deletions (empty source) pass, and that an over-limit middle insertion is still rejected.